Some spots in the game canvas code and the background loader are harder to read than they should be. There is a stray brace block after the track sprite is hidden, a scale call that multiplies screen width and height by one, and local variables that only copy a value before it is used once. None of this changes behaviour, but it hides what the track recycling loop, image loading and key release handling actually do. The cleanup is wanted so the code reads straight, with behaviour left exactly as it is.

In the track loop, once a track's sprite Y reaches ScreenH plus eleven twentieths of ScreenH, the code hides the sprite. The calls to setPosition(index) and setVisibility(false), and the check for index == 1, then sit in a bare brace block opened right after the setVisible(false) call. That block always runs. It looks like an if-body that lost its condition, which invites the wrong reading. Removing the braces and pulling those statements up one level keeps the same order and the same effect, including resetting index to 0 and making track 0 visible again, which the nearby comment relies on.

Elsewhere the clutter is just as simple. The exit.png score image is scaled to ScreenW * 1 and ScreenH * 1, and passing ScreenW and ScreenH directly is the same. In keyReleased, the local key is a plain copy of keyCode, so keyReleasedMenu can take keyCode itself. The gating on screen_size and gameBeginB stays unchanged. The background loader in the other file follows the same pattern: TempGBx and TempGBy only hold GC.getWidth() and GC.getHeight() for a single scaleImage call. I inline those calls and keep the try/catch around the load as it is.

Nothing here should change behaviour. Testing should pin down the recycling order: when track 1 passes the threshold, track 0 comes back visible and no track moves twice in one pass. It should also confirm that the score image and the background still scale to full screen, and that key releases still reach keyReleasedMenu only while gameBeginB is true.